On the LNB skew screen the pointer does not turn smoothly when a new sensor reading comes in. It jumps straight to the new angle and stays there. It should sweep from the previous reading's angle to the new one, so the user can follow the rotation while adjusting the LNB.

In onSensorChanged the code sets mCurrentDegree to -finaldegree and only then builds the RotateAnimation from -mCurrentDegree to finaldegree. So the start and end angles are both finaldegree, and the 250 ms animation does nothing visible. Fill-after then holds the pointer at the new angle, which is why it jumps. The comment above it even describes this as intended, which is wrong. The fix is to build the animation first, while mCurrentDegree still holds the previous reading, and store -finaldegree afterwards. I also need to rewrite the comment to say it turns from the last angle to the new one.

On the first reading mCurrentDegree is probably still at its initial value, so the first sweep starts from there. That is acceptable. A test should feed two sensor events with different orientations and check that the second animation's transformation partway through its duration lies between the two angles, not at the final one. The sat finder fragment has a similar ordering problem around mSelectedSatellitePos and updateSatellite, which I am fixing alongside this.